On the heat view, narrowing the list with the search filter should not change what a card stands for. Today a filtered card probably shows the wrong device, or stops taking its device's new readings, or comes back stale once the filter is cleared. Exporting the selected card to PDF after filtering should give that one device's row under its own name. The periodic refresh should also not pile up lifecycle observers after its readings arrive, as that grows without bound. I want each card tied to its own device through filtering, refresh and export, with tests that hold this.

The heat view test class covers the settings menu and PDF export, but only for the unfiltered list. The export test reads the shared file straight from the "HeatView Data" folder under the external files dir and checks that the first device and "Cold Room" are present and the second device is absent. Nothing exercises the adapter's filter. That matters because a filtered list is the case where a position-based lookup probably points at the wrong entry. Each card's refresh is probably answered by a per-device live data observed against the activity's lifecycle, and that is the likely source of both the wrong rows and the leaked observers.

The first test I want is aFilteredCardKeepsItsOwnDeviceAndItsUpdates. I get the HeatViewAdapter from the recyclerview and call filter("93d4"), which should match only TestSupport.SECOND_DEVICE. I wait until the first device's card is gone and the second's is shown. Its name text should start with "Freezer | Min: -20℃", so the card shows the Freezer's own settings and not those of whatever sat first in the full list. Then I write a fresh point for the second device through TestSupport.writePoint, idle the main looper for 30 seconds so the periodic refresh runs, and wait for the name text to change. The change proves the filtered card receives its own device's update. Finally I clear the filter, wait for both cards, and check the Freezer card still shows the refreshed text. That catches a bug where the full list and the filtered list keep separate, diverging copies.

The second test is answeredReadingsLeaveNoObserverBehind. I cast the activity's lifecycle to LifecycleRegistry and take its observer count. I idle through three 30-second ticks, then wait until the count is no higher than at the start. I use "at most the starting count" rather than equality, because an observer still waiting for a reply when I sample could otherwise make the test flaky. Three ticks are enough to show growth if each answered reading leaves its observer registered.

For export, I extend the existing test rather than adding a separate one, since the first share chooser and its setup are already in place. After the first PDF is checked, I filter to "93d4", click the Freezer card's back_layer to select it, idle, and pick export_pdf_menu again. I wait for the next started intent and read its stream. The text must contain the second device and "Freezer" and must lack the first device and "Cold Room". Because I now read two PDFs, I move the reader code into a pdfText(Uri) helper that resolves the last path segment inside the same folder. The same shape works for card lookup, with a small name(mac) helper returning the txt_name text.

The new tests need only two imports, HeatViewAdapter and LifecycleRegistry. They depend on card(), heat(), TestSupport.await and nextStarted from this class and its support code. The fixture should already name the second device "Freezer" with a minimum of -20. I should check that before relying on it.

The production fixes have to follow from these tests. The adapter should probably resolve a card's device from the filtered entry, not from a position in the full list. Readings should be applied to the shared item so that clearing the filter keeps them. Each per-reading observer should be removed once it has been answered. Export should use the selected item, not an index. I still need to look at the adapter and the fragment's refresh loop to confirm where each of these lives.